Showing an interstitial breaks when a fallback ad object has never been created. On the Facebook branch, a null custom Facebook interstitial or a null StartApp interstitial throws, the call falls into the catch, the ad counter is not updated, and the next call starts the Facebook chain again. A fallback that was never created should be skipped so the chain carries on.

In ShowAd the Facebook branch sits inside a try. It checks FbInterstitial.isAdLoaded(), then FbCustomInterstitialAds.isAdLoaded(), and further down StartAppInterstitial.isReady(). None of these objects is null-checked. If the custom Facebook ad or the StartApp ad was never built, the call throws and lands in the catch, which skips the adCounter update. The next ShowAd then goes down the Facebook chain again. Another branch outside that try also calls StartAppInterstitial.isReady() without a guard, so there it probably throws out of ShowAd entirely. My fix is to guard each fallback with a null check in its own condition. That way a missing ad reads as "not ready" and the chain moves on to the next option. Wrapping each call in its own try would hide other errors, so I don't want that.

FbInterstitial stays unguarded, so a null there still falls into the catch. The comment above it needs to say only that. A test should reset adCounter, call ShowAd right after RequestAd, before the loaders have finished, and check that the chain still ends up on the custom ad alternating as expected.